When parsing from a stream fails in ValueParser, the thrown InvalidProtocolBufferException carries no partial message. The partial result is built and then thrown away. Callers that want to inspect or recover whatever was parsed before the error need it attached to the exception, as protobuf's usual parsers do.

Right now each catch branch in the parse method calls builder.buildPartial() and discards the result, then throws. That covers a plain InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException(), and any other IOException wrapped with its message and cause. The call only looks like it was meant to feed the exception. It never gets there, so getUnfinishedMessage() on the caught exception stays empty. The fix is to pass the partial message into setUnfinishedMessage and throw what that returns, since it returns the exception itself. This keeps each throw a one-liner and preserves the exception type, message and cause in all three paths. The success path still returns builder.buildPartial() unchanged.

A test should feed truncated or malformed input, plus a stream whose read throws a plain IOException. In each case it should check that the thrown exception's unfinished message is non-null and holds the fields read before the failure. It should also check that a wrapped IOException still has the original as its cause.